The leave registration screen has no automated check that "Apurar Médias" computes the right averages. When a leave uses a SEFIP movement that collects FGTS (Q1), each fixed event of the employee that is flagged to enter leave averages should be valued, by its formula, for each of the six months and summed into one average line. The screen's average and total fields should then reflect that line on top of the salary in force. Please cover this with a test against the real screen and database, so regressions in the calculation are caught.

The existing test class for the leave frame already opens CadastroAfastamentoColaboradorFrame through the test harness, drives fields on the EDT with naEdt, reads private components with campo, and calls private methods by reflection. It has a scenario that checks that deleting a leave also removes its eSocial pre-event. It has nothing that exercises the averages calculation, and that calculation has the most business logic on the screen: it picks events, evaluates formulas, and adds the average to the salary.

I want one scenario whose expected numbers can be worked out by hand. The employee needs one fixed EventoColaborador, active and flagged as fixed. It points to a TipoCalculoEvento with mediaAfastamentos set to 1. Its Evento has the formula "@referencia@" and a default reference of 150.0, so each month evaluates to 150.00. Over six months that gives 900.00 on a single MediaAfastamentoColaborador row, an average of 150.00, and a total of 2150.00 once the ColaboradorSalario of 2000.00, in force since January 2024, is added. I set the leave date to 3 June 2024 so that salary clearly applies. The SEFIP movement is Q1 with recolherFgts set to 1, because the averages apply to leaves that keep collecting FGTS.

On the screen, I select the movement in cmbAfastamentoSefip and set the collaborator in pnlColaborador. I also tick chcRecolheFGTS by hand, since in real use the movement's flag fills that box while the leave is being edited. I probably cannot rely on the combo's selection listener to do it in this setup, so I state it directly. Then I invoke apurarValoresMediaAfastamento by reflection instead of clicking the button. That way the test stays independent of button wiring and of any confirmation dialog, and all reads happen inside the same EDT block.

Some details need care. The event code must not clash with existing events in the shared test database. I use a high base plus nanoTime modulo 100000000, which keeps it unique enough without needing a sequence. Every entity I create has to be removed in a finally block, in dependency order: the fixed event, then the type, the event, the movement and the salary. Merging each one before deleting it avoids detached-instance problems after the frame's own session has touched them. The collaborator comes from the existing colaborador helper, which probably handles its own lifecycle like in the other test. I also include TelasTeste.MENSAGENS in the failure messages, so that if the screen showed a validation message instead of computing, the cause is visible.

The assertions should fix the observable contract. The table tblMediaAfastamento holds exactly one row. That row's tipoCalculoEvento equals the created type, and its value is 900.0. txtMedia reads 150.0 and txtTotal reads 2150.0, all compared with a small delta. Together these check that the right event is selected, that the formula is evaluated per month, and that the average and the salary are combined.

No production code changes. The file also gains imports for the new model classes (ColaboradorSalario, Evento, EventoColaborador, MediaAfastamentoColaborador, MovimentoSefip, TipoCalculoEvento), the Swing component types used in the casts, and the collaborator autocomplete panel.